The hybrid web module is consolidating how it writes and reads its intent extras. The builder that launches `WebSiteActivity` is moving to the new bundle API, but `AbsHybrid.configAll` still reads its settings through the old extras helper. That helper is going away, so the screen setup depends on code that is no longer the supported path.

`configAll` should read its launch options through the same accessor the rest of the hybrid module now uses. This covers support flags, debugging, loading view, action bar, title, colours, navigation and URL. Every key and every default must stay the same, so existing callers and saved intents still behave identically.

Today `configAll` pulls every option out of the intent through static `IntentExtras` helpers:
- `supportFlag` with a default of 65535
- `webContentsDebuggingEnabled` defaulting to false
- `showLoadingView` defaulting to true
- `setActionBar` defaulting to true
- `actionBar` as a string compared against "true"
- `title`, `subTitle` and `color`, each defaulting to null
- `navigationColor` defaulting to an empty string
- `navigationDarkIcon` defaulting to false
- `url` defaulting to null

The launching side is changing at the same time. `WebSiteActivity.IntentBuilder` now extends `BundleBuilder` and fills the intent through `create()`, so the read side should go through the module's matching accessor in `HybridController`. If it does not, the module keeps two helpers for one job.

The plan is a straight swap of every read to `HybridController.getInt`, `getBoolean` and `getString`, keeping each key string and default exactly as it is now. I could leave `IntentExtras` in place as a thin forwarder instead. That would only keep an alias alive that the rest of the module is dropping, and `AbsHybrid` is the natural place to stop depending on it. The control flow stays untouched: the loading-view creation, `configWebView`, `configActionBar` (still gated on `setActionBar`), `configNavigation`, and the final `loadUrl` log.

The edge cases are mostly about behaviour parity. I still need to check that the `HybridController` getters handle a null intent or missing extras the same way the old helpers did, and return the supplied default rather than throwing. The `actionBar` value is read as a string, so I have to confirm that the builder's `setShow` stores a string under the `actionBar` key. If it stores a boolean, the `"true".equals` check would quietly turn the action bar off. Likewise, `setSupportFlag` should write the `supportFlag` key as an int. Other users of `IntentExtras` in the project probably need the same migration before the old class can be deleted.

A test should build an intent with the new `IntentBuilder` and check that `configAll` sees the same flags, title, colours, action-bar state and URL that were set. A second case should use an empty intent and confirm every default: 65535, false, true, true, "true", null and the empty navigation colour.